The payment instruction screen's view callbacks sit in a standalone top-level interface named with a dollar sign, AccountPaymentInstructionContract$View. That name isn't idiomatic Java, and it is out of step with the nested-contract pattern the other screens are moving to. The view type should be reachable as AccountPaymentInstructionContract.View.

Right now the file declares a single top-level interface, AccountPaymentInstructionContract$View. It extends BaseView and has two callbacks, showError(ErrorGeneralDT) and onFileTransferLoaded(FileTransferDT). The dollar-sign name looks like a flattened nested type, which makes it awkward to reference and out of line with how MVP contracts are normally written. The loan overview, OTP, cards and standing-order contracts are all being turned into an outer contract interface holding a nested View, so this one should follow.

I'll make AccountPaymentInstructionContract the outer interface and nest View inside it. The method signatures and the javadoc stay exactly as they are, and View still extends BaseView. The file name probably has to match the new outer type. The presenter and the activity or fragment that implements or holds the view will need their references updated, and I still need to check where they are. A compile of those callers is the real test, plus confirming that both callbacks are still reachable through AccountPaymentInstructionContract.View.